The multi-purpose callback handler no longer builds against the rest of the app. Several interfaces, fields and helpers it relies on have been renamed or reshaped elsewhere: live-channel lookups, the list item click listener, the button-tag mapper, video size fields, the downloads model, analytics calls, the player launcher and logout. It needs to compile and keep doing what it did. That covers opening live channels, mapping button tags, forwarding video size events, opening or playing downloads, logging continue-watching clicks and finishing logout, so these screens keep working.

This class is one object that serves many callback interfaces. Each method casts `receiver` and `argument` to the types it expects. Right now it names things the project no longer offers. It implements `AsyncLoader.Callback` with `onChannelSelected`, `ValueMapper` and `AnalyticsLogger.Listener`. It reads `holder.itemClickListener` and calls `holder.f()`, whose meaning is unclear. It maps tags through `ButtonType`. It reads `size.rotationDegrees` and `size.pixelRatio`. It unwraps `DownloadItem2.item` and casts to `OfflinePlayableItem`. It also uses `androidx.appcompat.app.c`, `PlayerLauncher`, `AnalyticsHelper`, `PageType`, `navigator.activity.context` and `AppUtils.completeLogout`.

The cause is that the surrounding code has moved on. The sibling `MultiCallback` now implements `ProgrammeLookup.Callback` with `onProgrammeReady`. Other consumers now implement `Observer` and `onChanged`, and `AppUtils.isLoggedIn` has replaced `PlayUtils`. So I am adapting this class to the current names, not changing behaviour. Here is how each piece maps. The channel callback becomes `onProgrammeReady` and calls `fragment.blackoutHelper.openLiveChannel`. The tag mapper becomes an RxJava `Function` that returns `ContentType.get(...)`, or null when there is no tag. The holder click reads `holder.listener` and passes `getAdapterPosition()`. Video size uses `unappliedRotationDegrees` and `pixelWidthHeightRatio`. The continue-watching click calls `AnalyticsTracker.trackSushiBarClick` with `PageMapping.PLAYER_LIVE.id` and types the activity as `AppCompatActivity`. It then calls `ProductHelper.requestProductByType` with a `ProductDetailHandler`. The offer path builds its Intent from `navigator.activity` directly, and logout calls `AppUtils.logout`.

The downloads click needs the most care. The download list now hands back `DownloadItem` directly, and the offline type is `ContentDetails`, so the cast targets change. The list no longer carries a status, so "is the first download Completed" has to come from `OfflineDownloadManager.requireSharedInstance().getDownload(firstItem.downloadId)`. I could try to keep a wrapper type alive just for the status, but asking the download manager keeps one source of truth. I add a null check on that lookup. If the manager has no record, neither the play branch nor the licence request runs, which is the same as any other not-completed state. The lookup happens twice in the condition. That is acceptable for now, though a local variable would be cleaner. Playback goes through `PlayerActivity.start`, which probably plays a completed download from its local copy through `DownloadItem.toMediaItem`. That still needs a look to confirm it really picks the local copy. The adapter flag is now `offlineMode`.

Some edge cases stay as the comments describe. An empty download list still throws IndexOutOfBoundsException. A first item that is not a `ContentDetails` leaves the variable null through the caught cast, and a later `requireNonNull` fails. A missing product or product type fails the same way. With a licence, `adapter.onProductPlay` still runs before the player starts. Without one, `adapter.licenseRequester.request` gets the first item. `apply` still ignores its input and reads the tag from the Button. The error toast on a non-"OK" logout response is unchanged.

Other places need to agree with this class. Whatever builds these handlers must now register them as `ProgrammeLookup.Callback`, an Rx `Function` and `BaseListAdapter.OnItemClickListener`, not as the old interfaces. The `kind` dispatch has to keep matching the constructor arguments, because a mismatched cast still throws ClassCastException.

Tests should cover several cases. `apply` returns the `ContentType` for a tagged button and null for an untagged one. `accept` forwards the adapter position to the listener and does nothing when the listener is null. The video-size event passes the four fields through. For downloads, a Completed download with a licence calls `onProductPlay` and then starts the player. A Completed download without a licence requests a licence. A download the manager does not know about triggers neither.